The background output threads in TraceLogger2 fail as soon as they start. Each loop prints "Output thread" and then waits on the object without holding its monitor, so the thread dies on the first iteration. The loops should instead print steadily at a fixed pace through every step and finish on their own.

In TraceLogger2, five loops run for 792, 802, 539, 307 and 146 steps. Each prints "Output thread " plus the step, then calls the bare wait(). That is Object.wait() on the enclosing instance, probably an anonymous Runnable or Thread. I expect no synchronized block holds that monitor, so the first call throws IllegalMonitorStateException. The catch handles only InterruptedException, so the exception is not caught and the thread ends after printing step 0. Even if the monitor were held, nothing I know of calls notify, so the loop would block forever. The goal is simple pacing, not signalling, so I'm not adding synchronized plus a notify partner. Thread.sleep(100) is static, needs no monitor, throws the same InterruptedException, and fits the existing catch.

The same pattern appears across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. They all get the same 100 ms sleep, including the this.wait() variants. A test should run one of these threads and check three things: it reaches its last step, it prints every line, and it raises no IllegalMonitorStateException. Interrupting it should still only print a stack trace and let the loop go on.